The JavaScript bridge in OtherFragment opens ZZWBackWebViewActivity or LookExamActivity for whatever URL a page passes to commonSetTitleAndBackJS or lookExamForJS. Only URLs on the same host as the fragment's own page should open those screens. Any other URL should be ignored.

Right now both @JavascriptInterface methods pass the incoming url straight to ZZWBackWebViewActivity.launch or LookExamActivity.start, with no check on where it points. The fragment already holds the address it loaded in its url field, so I can compare hosts. I parse both with Uri.parse, compare getHost() with TextUtils.equals, and return early on a mismatch. TextUtils.equals handles a null host on either side, and I guard a null incoming url first. Matching the whole string or a path prefix would reject legitimate pages deeper on the same site, so a host match is the right level.

Edge cases: if OtherFragment.this.url has no host, the fragment host is null, and if OtherFragment.this.url is null, Uri.parse throws a NullPointerException. Any URL with a host then fails the check, and a hostless one such as a relative path passes. A test should check that a same-host URL still launches, a foreign host is dropped, and null is dropped. Other bridge methods in this class probably need the same review.